The wizard panels wrap every background and text call on their labels, fields and lists in redundant casts to LightWeight AWT types such as LWComponent, plus the imports those casts need. This clutters the code and ties it to class names it does not otherwise need. The panels should make the same calls directly and behave exactly as before.

Right now OiYesNoPanel reads the prompt label's background through a cast of _textLabel to LWComponent before the title and prompt are set. markPrompt and unmarkPrompt cast again to set _markColor or restore _textLabelColor. The sibling panels (single text, single select, password) follow the same pattern, also casting to LWDataSourceList, LWTextField and LWTextComponent for select and getText/setText. Those casts are almost certainly upcasts or no-ops. getBackground and setBackground should be reachable on the fields' declared types, so I can drop the casts and the LWComponent import. I still need to check the declared type of _textLabel in the superclass, because removing a cast that was really a narrowing one would break compilation. Keeping the casts would only hide what the real types are.

Nothing else changes. The saved colour is still captured at the same point, and marking and unmarking still touch only the prompt label. A test should confirm that markPrompt sets the mark colour and that unmarkPrompt restores the original background. The whole project should also be rebuilt, since the other panels change in the same way.